Several screens call Toast.makeText with the bare integers 0 and 1 for the display length. A reader has to know the framework's values to tell short from long. We want the named Toast durations used everywhere, so the intent is plain and lint stops complaining.

In SubmitOrderIntegral's order-submit handler, the three validation branches show a toast when the receiver's name, phone or address is missing. Each passes 0 as the duration. A comment even has to explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up in TrafficFMActivity, in IndexMyInfoActivity's image-lookup and save paths, and in the crash-toast thread, which passes 1 to mean long. The behaviour is correct, because the constants equal those integers. The problem is readability and the lint warning about magic numbers in the duration argument.

I'll swap each literal for the constant it stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That leaves every toast's visible length exactly as it is. I'm not wrapping toasts in a helper, because that would be a larger change than this task needs. The comment about 0 now restates the code and can probably go. Other files with bare integers probably exist and still need a sweep. There is nothing new to test, since the values are identical. Lint should stop flagging these calls.